The Music model's fields `author` and `pic` carry the API's vocabulary instead of what the app means by them. Code that uses the model should read as the artist and the cover image of a track. The JSON keys the server sends stay the same.

MusicParser builds Music objects in two places, and both copy each JSON key straight into a field of the same name. So the model ends up exposing `author` and `pic`, which are the server's names. I want the model to say what the values are, artist and cover, so players, adapters and views don't have to know the wire format. The parser is where the mapping belongs. Both loops still read "author" and "pic" with optString, but they assign to `artist` and `cover`. The id, title, url and lrc fields keep their current names.

Renaming the fields breaks every reader of `m.author` and `m.pic` outside this file. That probably includes the Music class itself and any list or player UI, so I need to go over each one. I'm deliberately not adding getter aliases, so old names can't linger. A test should feed in JSON containing "author" and "pic" and check that both parsing paths fill `artist` and `cover`. It should also check that a missing key gives an empty string, because optString returns that.